BaseFragment and the fragments built on it use short, unclear names for the AndroidX Fragment class and its methods, such as o_2, x, i(), g() and m(). The code is hard to read or maintain. It should use the standard Fragment API names so its behaviour is plain.

BaseFragment currently extends o_2 and overrides a final method x(Bundle). That method calls super, then fills context, apiHelper (a PreferencesStore), prefsHelper (an ItemDatabaseHelper) and fragmentManager from i() and g(). It also reads appId from the app_id integer resource. The names are unclear. From how they are used, x is probably the fragment's onCreate, i() is getContext() and g() is getActivity(). I intend to rename them to those. The override stays final and the body does the same work in the same order. A wrapper or adapter layer that keeps the short names is not worth it, because the subclasses use the same calls and have to move to the real names anyway.

The subclasses need the same renames. ImageGridFragment and ImagePagerFragment both use i(), g() and m(). ImagePagerFragment also uses f_4 for its arguments bundle, and it reaches into MenuBuilder and ViewPager fields. Every fragment that extends BaseFragment still needs a check. One edge case: getContext() returns null before the fragment is attached. onCreate is called after attach, so appId should still resolve. A test should confirm that after creation, context, both helpers and fragmentManager are set, and appId equals the app_id resource value.